Click handlers and callbacks across the app contain bare `getClass()` calls on freshly cast activities whose result is thrown away. They add noise and obscure intent. Remove these dead statements everywhere, including in `ActionClickListener5`, without changing what any click does.

In `ActionClickListener5`, case 3 casts `obj` to `OrganizePagesActivity` and case 4 casts it to `PdfToolActivity`. Each then calls `getClass()` and discards the result. The only effect is an early NullPointerException if the reference is null. Readers may take the call for something meaningful. The same pattern appears in many listeners, so I am removing it throughout, not wrapping it in an explicit null check, because nothing here expects a null target.

Behaviour only differs when the target is null. In case 3, the qualified `organizePagesActivity.new SaveTask(...)` still fails at once, before its arguments are evaluated. In case 4, `Analytics.logEvent` would now run before `getString` fails, so one stray event could be logged. I accept that because the cast target should never be null. A test should click each case with a real activity and confirm that the save task runs, or that the event is logged and the password dialog is shown, exactly as before.